The click-handler and composable-lambda classes in app.league implement a local, unclearly named a5.a_2 interface instead of Kotlin's standard function types. Other Kotlin and Compose code expects plain Function0/Function2/Function3. These handlers should implement the standard types directly so they can be passed anywhere a normal lambda is accepted.

FlagResetAction takes an int mode and two Y_2 states and implements a5.a_2 with a no-argument invoke() that returns Object. In mode 0 it clears both flags; in any other mode it sets the first and clears the second. The behavior is fine. The problem is the type: a5.a_2 is probably just a zero-argument function interface, so wrapping it means callers expecting kotlin.jvm.functions.Function0 cannot take this class directly. I'll point the import and the implements clause at Function0<Object> and update the @Override marker. invoke() keeps its signature, so the switch on mode and the Unit return stay untouched.

This is not a change to one file. ToggleTextAction, NavigateAction, ActionLauncher and MatchKeyAction get the same swap. The a5.Function2/Function3 users, such as ComposeContentLambda, TeamSheetContent and TopAppBarContent2, move to the kotlin.jvm.functions equivalents, including their field types, constructor parameters and casts. A test should check that FlagResetAction works as a Function0 and that mode 0 leaves both states false while any other mode leaves state true and otherState false.